The generated binding classes for these layouts (dialog buttons, map screen, chart card and others) cannot hook into the data binding library. Their methods use short, unclear names and an argument order that do not match what the library's base class expects. They also lack a variable setter. Each class should build and behave as an ordinary binding for a layout that declares no variables.

Today `DialogButtonsBindingImpl` looks up its views through `j(...)`, passes the root to `p`, and starts the first bind through `h`, which sets `dirtyFlags` to 1 and calls `m`. It marks `g`, `h`, `c` and `k` with `@Override`, and `k` takes `(int, int, Object)`. None of these match the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` or `onFieldChange(int, Object, int)`. So the class probably does not compile against the real `ViewDataBinding`, or it never takes part in rebinding.

I would rather use the library's own names than keep the short ones and add forwarding wrappers. Wrappers would double every entry point and still leave `k`'s argument order wrong. `executeBindings` and `onFieldChange` become protected to match the base class. I also add `setVariable` returning false, since the layout has no variables, and it is probably abstract upstream. The order stays the same: the root tag is set before the first invalidation. The sibling classes need the same treatment. `ButtonsBindingImpl` also drops its `final` modifiers, and `ListScreenBindingImpl` gets the same method renames. The comments in these classes that still mention `p`, `h`, `m` and `g` need another look.

A test should check that `hasPendingBindings` is true right after construction, whether the flag is 1 or 2. It should check that `executeBindings` clears the flag, and that `setVariable` and `onFieldChange` both return false.